Exporting query results to CSV or tab separated values breaks when a cell value contains a double quote. Every cell is written wrapped in quotes, but a quote inside the value goes out unchanged. A spreadsheet or other reader then sees the cell end early and misreads the rest of the row. Inside a quoted cell, a quote should be written as two quotes, in both formats, so the file reads back as the values shown in the table. The export test should cover this so it cannot come back unnoticed.

The export test in RunQueryTest runs the copybooks query and gets two results. It exports them once as "Comma separated values (CSV)" and once as "Tab separated values". It then compares the whole file with the expected text: a header row without quotes, then each cell wrapped in double quotes. It also checks the overwrite confirmation and the OK button states. None of the values in that data has a quote in it. So the test cannot tell whether the export escapes embedded quotes, and a value like ACCT"ERR.cpy could produce a broken file without any test failing.

The rule I want to pin down is the usual one for quoted cells: a quote inside a value is written as two quotes. Since the tab separated export wraps cells in quotes the same way, the same rule applies there too. I still need to look at how the export action builds each cell, to confirm it doubles quotes rather than escaping them some other way or leaving them as they are.

To get a quote into a cell I could change the scanned metadata on the standin server before the query runs. That would also touch things like the file path, and the point of this test is that the export writes the table as shown. So I take the Table returned by run, read the SelectResult stored as data on item 1 (the ACCTERR row), find its "fileName" binding with Utils.getBinding, and set it to ACCT"ERR.cpy. Only that one cell changes. The File Path cell keeps /Accounts/copybook/ACCTERR.cpy, which shows that only the cell with the quote is affected. The run helper has to return the table for this to work, so I need to check its signature. The new imports for Utils and SelectResult go with this.

The expected text for the second row becomes "ACCT""ERR.cpy" in both the CSV and the tab separated assertions. The quote sits in the middle of the value, not at the start or end. That keeps the check clear of mix-ups with the quotes that wrap the cell. The header row is still written without quotes, and the ACCTREC row does not change. Both exports go to the same file, so the second one still asks before replacing it, and the okEnabled sequence stays false, true, false, true.

What the test should guarantee is this: the export reads each cell value from the result bindings behind the table rows. A quote inside a value comes out doubled in both formats. Cells without quotes come out exactly as they do now.